The quick-settings UiState computes its hashCode through a hash-combining helper with an unclear name, MathUtil.g. Other UiState classes are moving to one shared helper. This class should use the same shared helper, so that hash code is built the same way everywhere and can be read at a glance.

Right now hashCode in the quick-settings UiState takes Boolean.hashCode(stateWifi)*31 and folds in stateMobileNetwork, stateBluetooth and stateLocation through three nested calls to MathUtil.g, each with multiplier 31. Boolean.hashCode(stateTorch) is added on top. The name g says nothing about what the call does. The helper also lives in app.util, while the sibling UiState classes import their own MathUtil from other packages. Those siblings are switching to AppHelpers.combineHash. That class comes from app.database, which this file already imports.

I will swap each g call for AppHelpers.combineHash and keep the argument order and nesting exactly as they are, so the fold and the field order stay the same. Then I drop the MathUtil import. I should check that combineHash has the same (int, int, boolean) signature and gives the same result as g. If it does, existing hash values stay the same. A test should check that equal states give equal hashes, and that toggling each of the five flags one at a time changes the result.